When the square's tab list reloads and the server now returns no tabs, the old tabs ("推荐", "最新" and so on) stay on screen as if nothing changed. The square should show no tabs in that case. Once the list is empty, hiding the square or scrolling it to the top must still work and must not fail. A regression test should cover a reload that drops every tab.

In MYSquareFragment, refreshTabList notifies mPagerAdapter and mCommonNavigator only when mTabTitles is non-empty. An empty list therefore leaves the pager and indicator showing the previous tabs. The fix is to notify both on every new list and keep only the switchToTab step behind the non-empty check, since a tab switch is the only part that needs tabs. mCommonNavigator is lateinit, so I still need to confirm that refreshTabList never runs before initMagicIndicator.

Once the pager really has zero pages, getFragment(position) becomes a hazard. It asks mPagerAdapter.getItemId(position) for a position that no longer exists. Callers such as scrollToTop and onHiddenChanged probably pass the current pager position, so an empty list would probably hit a bad index there. Guarding inside getFragment is better than guarding each caller. The function already returns null when a page has not been created, so returning null when the position is outside mTabTitles.indices fits its existing contract, and callers already cope with null.

The test logs in a user and opens MYMainActivity on TAB_SQUARE, then waits for "推荐" and "最新" to appear. It then clears ApiServer.squareTabs() and reloads through the activity-scoped SquareViewModel. It checks that "推荐" disappears, which fails today because nothing is notified. Finally it calls scrollToTop and onHiddenChanged(true) on the single MYSquareFragment, which pins down that neither call throws with an empty tab list.